The shared helper class in the jsengine package, which the device settings fragments use to fetch localized strings and show "cannot set" style toasts, has an unclear name (`a_2`), and so do its methods (`h`, `r`, `A`). Call sites like the gun-ball OSD config screen are hard to read and review. The class and its methods should get descriptive names so that each call says what it does. App behaviour must stay exactly the same.

In the gun-ball OSD config fragment's click handler, `a_2.h(...)` resolves the labels for the ball, gun and device entries. Those labels feed the `StandardTypeSelectFragment` picker. When `mOsdBean` is null, `a_2.r(mActivity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils(), mActivity)` shows a toast. Nothing is functionally wrong here. The trouble is readability: a reader can't tell what `h` or `r` means without opening the helper. The same pattern repeats across many fragments, including lens config, video flip, automatic maintenance and smart-link time list. Some of them also use `a_2.A` to read a string array.

I'm going with a plain rename: the class becomes `AliyunRequestHelper`, `h` becomes `getString`, `r` becomes `showToast`, and `A` becomes `getStringArray`. One alternative would be to switch these fragments to `mActivity.getResources().getString(...)`, which some call sites already do. But that changes each call site's dependency, and it may behave differently if the helper resolves strings through another context. A rename keeps the signatures and semantics identical, so it stays mechanical and low-risk. The argument lists, including the odd pattern of passing `mActivity` twice to the toast call, stay as they are.

Every importer of the old class has to be updated in the same change, or the build breaks. Other files beyond these fragments probably reference it too, so I'll search the whole project for `a_2`. No logic changes, so the main check is a clean compile. A quick manual pass should confirm that the device picker labels and the "current parameter cannot set" toast still appear when the OSD bean is missing.